The course tab has two bugs. When it reloads its categories, the list backing the category adapter is cleared and refilled on the network thread, so the UI can read a half-built or empty list. When a "load more" of courses fails, for example because the server answers with a 500 error, that page is lost. The next "load more" skips it, so those courses never appear. Categories should only change on the main thread, and a failed load-more should fetch the same page again on the next try.

Right now the category callback in CourseFragment runs off the main thread. On a 200 response it calls categories.clear(), adds each ProductBean to that same list, and then sends an empty message 3. The handler reads categories.get(selectedIndex) for message 3. Between the clear and the message, the adapter and any touch handler on the main thread see the list changing under them. I plan to build a fresh list on the network thread and send it as msg.obj of message 3. The handler then clears categories and adds everything from that list before it touches the adapter. An empty or missing "data" array now leaves the old categories alone instead of wiping them. I also plan to close the response body on the non-successful branch.

For load-more, the page counter is probably advanced before the request goes out, and the failure path (message 2) only shows a toast. I will have the course request mark its failures with arg1 == 1. When the handler sees that flag and loadMode == 2, it does page--. The flag matters because message 2 is also used by the category request, and a category failure must not roll back the course page. The other senders of message 2 still need a look.

The tests should check two things. First, after a refresh broadcast, the first category stays the same object until message 3 is handled and is replaced after that. Second, after one failed load-more and one retry, the course list grows from 4 to 5.